The mail session's background worker misbehaves under load and on errors. If two folders have their read messages saved in quick succession, both saves go to the second folder. A draft ID can repeat when two threads ask for one at once. Merging sent-message IDs crashes when none are stored yet. With 20 or more new IDs, the first 20 are kept instead of the latest. A worker told to stop while idle can keep waiting. One failing request kills the worker and skips its cleanup. Every queued request should be handled correctly and in order, and the worker should keep running.

Right now setPendingFolder writes the mailbox into the single field pendingFolder and then submits request 8 with the message IDs. The worker reads pendingFolder only when it handles that request. So if the UI calls setPendingFolder twice before the worker runs, the second call overwrites the field, and both queued requests save into the second mailbox. The method's own comment admits this. I'll keep a Vector of pending mailboxes that setPendingFolder appends to. Case 8 takes the first element into pendingFolder, removes it, and only then calls saveMailbox. That way saveMailbox and anything else reading pendingFolder keep working unchanged. Requests leave the command queue in the order they were submitted, so the FIFO matches each request with its own mailbox. Vector's methods are synchronized, so appending on the caller's thread and removing on the worker is fine.

nextUID does a non-atomic lastDraftUid++ that several threads can reach, so two callers can get the same ID. Making the method synchronized is the least intrusive fix.

The sent-record merge has two problems. If sentRecords is still null, which is probably the case when nothing has been persisted yet, the length calculation dereferences it whenever fewer than 20 records arrive. I'll treat a null as an empty array. When 20 or more records arrive, the code copies from index 0, which keeps the oldest 20 of the batch. It should copy the last 20, starting at records.length - 20, so the newest ones survive, as the branch for fewer than 20 records intends.

In the run loop, the worker checks for an empty queue and waits on commandsLock. If stopped becomes true just before the wait, the worker can sleep indefinitely. I'll re-check stopped inside the lock before calling wait. stopWorker needs to set the flag and notify under commandsLock for this to close the gap, so I need to confirm that it does.

The request switch runs without any protection today. A RecordStore2 failure, a bad parameter array, or an empty pending-mailbox vector throws out of the loop. That ends the worker, and per the existing comment it also skips the cleanup that nulls listener, lastDraft and the stores. I'll wrap the switch so that a failing request is dropped and the loop continues to the stopped check and the listener notification. That keeps cleanup reachable as well. Catching Exception is coarse, but one corrupt request should not take the whole worker down. The comment near the cleanup then needs updating, since it no longer holds.

For tests, the key case is two setPendingFolder calls made while the test holds commandsLock, so the worker cannot run in between. One call uses Sent and the other Trash, then the test waits until folderList reads as Sent then Trash. Saving probably records the folder in folderList, which would make that a direct check that each request saved its own mailbox in order. Other worth-pinning cases are a sent-record merge starting from null, a batch of more than 20 IDs keeping the last 20, and a stop issued while the worker is idle. Changes alongside, in the gateway transport and message parsing, are covered by their own tests.